The code-entry form binding, along with several sibling form bindings, depends on a project-local text binding helper. It also casts its observed loading and error values to a lifecycle type whose name, q_2, is unclear. That helper is being retired, so the bindings need to work with the standard AndroidX data-binding text handling and the standard mutable LiveData type instead. The behaviour must not change. Two-way binding of the code text into the view model, the loading-driven enabling of the field, and the error shown on the layout should all work exactly as they do now.

Right now InputActionBinding reads and writes the code through app.binding.TextBindingAdapter. Its inverse listener calls getText on codeField and stores the result in ActionViewModel.code. Rebinding calls setText when the 0xC dirty bits are set, and it attaches the watcher with setTextWatcher only on a full rebind (bit 8). The onChangeIsLoading and onChangeErrorText handlers cast their observable to androidx.lifecycle.q_2. That name is unclear and not the LiveData type the view model probably exposes. The handlers then set dirty bits 1 and 2.

I want to use androidx.databinding.adapters.TextViewBindingAdapter, which already covers all three operations. getTextString replaces getText. setText keeps its shape and probably also skips redundant updates, so the cursor doesn't jump. setTextWatcher takes separate before, on and after callbacks plus the inverse listener. I pass null for the three callbacks so that only the inverse listener reports changes, which matches what the helper did. The casts become MutableLiveData. I could keep the local helper and just rename its internals, but that leaves a duplicate of library code that every binding has to import. The sibling bindings (FormToolbarBinding, DetailFormBinding, CodeInputBinding) are moving the same way, so every form should switch to the library adapter together. I leave the dirty-flag masks and the bit-8 rule for the watcher alone, so the listener is still attached once rather than on every view-model change.

Anything else that still imports app.binding.TextBindingAdapter still needs a look before the helper can go. A test should check three things. Typing into codeField updates viewModel.code, and does nothing when the view model is null. Changing the code in the view model updates the field. A loading value disables the field, and an error value reaches codeLayout.setError.